When the player activity is paused and then resumed, a stream that fails afterwards no longer brings up the "Canal não pode ser exibido!" reconnection dialog, so the user is stuck on a dead channel. After a pause and resume, a stream error should still offer reconnection, as it does before any pause.

TboxPlayerActivity keeps a shouldStopRetry flag that suppresses the retry and reconnection path. It is probably set when the activity pauses or stops, so a dropped stream doesn't keep retrying in the background. onResume() calls setCurrentChannel() and setStartChannel() to restart playback but never clears the flag. Any stream error after coming back is therefore treated as "stop retrying", and no dialog appears. The fix is to reset shouldStopRetry to false at the top of onResume(), before the channel is set up again. This is the lifecycle point where retries become legitimate again. Clearing the flag lazily in the error handler would make it ignore pause state altogether, which is worse.

The test needs an ActivityController instead of a bare activity so it can drive pause() and resume(). It plays channel one, waits for load, pauses, marks the stream down with one.up = false, resumes, and asserts that the dialog message starts with "Canal não pode ser exibido!".